The silver-diamond gift switch and the silver transfer config are still handled through outdated APIs in the user-config handling code. The gift switch goes through the general settings utility rather than the live-room config store. The transfer config is still built with the old field names (isOpen, threshold), which no longer match how the config is now modelled: a send switch plus a balance limit. The code needs to use the current config store and field names, so it compiles and so the closed-by-default fallback keeps working.

Today dealNovelEntSwitch stores the silver-diamond gift switch with SettingsUtils.setSilverDiamondGiftSwitch. When the transfer config is absent, it saves a closed SilverTransferConfig(isOpen = false, threshold = 0L) so that a previously saved open config does not stay in effect. getSilverTransferConfig saves that same closed config in two cases: when the fetch returns null and when the error callback fires. The gift switch now belongs in LiveConfigs, and SilverTransferConfig's properties are being renamed to sendSwitch and balanceLimit. Every named-argument construction in this file therefore has to follow, or it stops compiling.

I am doing a plain rename rather than keeping the old parameter names as aliases. Named arguments would otherwise drift from the model, and keeping two vocabularies for the same fields invites confusion. The semantics stay the same: sendSwitch = false matches isOpen = false, and balanceLimit = 0L matches threshold = 0L. All three fallbacks still store a closed, zero-limit config. The import swaps SettingsUtils for LiveConfigs. I should check whether SettingsUtils is still used elsewhere in this file before dropping the import. Callers that read isOpen or threshold on SilverTransferConfig, such as the gift panel and the transfer logic, probably need the same rename. I also need to confirm whether stored or serialized configs rely on the old property names.

A test should cover three cases: null data from the fetch, an error from the fetch, and the novel-switch branch that stores the closed config. Each should leave UserSession with sendSwitch false and balanceLimit 0. Another test should check that LiveConfigs reports the gift switch value from the response.